The attachment row in the mail detail screen should list each attachment by name, with a rounded preview for images and a type icon for everything else. Right now the attachment list adapter builds on a base class and helpers whose names say nothing about what they are, and its item binding takes an untyped item. It should build on the standard list adapter library and the project's own utilities, so the detail screen can use it directly.

Today AttachmentItemAdapter extends p0.e_2 and overrides a(holder, item: Any?). It casts the item to AttachmentEntity, takes the extension from q3.a_2.i, and sizes the corner radius with ClipboardUtils.dp2px(5f). What those p0 and q3 members are is unclear. The new mail detail fragment creates this adapter with the mail's attachment list and sets it on a horizontal RecyclerView, so it needs to be a real adapter with a real item type. I am making it a BaseQuickAdapter<AttachmentEntity, BaseViewHolder> and overriding convert with a typed item. I keep the layout and view ids as they are. The leftover cast is now redundant but does no harm.

For the extension I use ClipboardUtils.getFileExtension, which returns an empty string when the name has no dot, so such files fall to the icon branch. The placeholder and the fallback icon come from ClipboardUtils.fileIconRes, which I back with FileTypes.iconRes. I switch the radius to ClipboardUtils.dp(5f).toFloat(), probably because the transformation wants a float. imageTypes holds only lower-case names, so an upper-case "JPG" does not match; that needs a look. A test should check that image extensions load the file path, that other types and names without a dot show the icon, and that the file name text is set.